Several test classes each keep their own copy of the "get the dialog shown under this fragment tag" lookup. The copies behave differently: some idle the main looper first, and some skip the missing-fragment check. Tests should share one consistent lookup so dialog tests fail the same, clear way.

In this settings test, shownDialog casts the fragment found by tag to DialogFragment, asserts it is not null with the tag as message, takes its AlertDialog and asserts it is showing. It never idles the main looper before the lookup. A fragment transaction that is still pending could make the lookup fail. NotificationTest has a near-identical helper that does idle. WidgetTest's version idles but has no null check, so a missing fragment there would end in a bare NullPointerException.

I'll move the idle-then-look-up logic into one static method in TestSupport, keeping the tagged assertNotNull, and have all three tests call it. shownDialog keeps its isShowing assertion on top, because that check is specific to this test. The idle step becomes uniform, so settings dialogs are looked up only after pending main-thread work runs. The now-unused DialogFragment and assertNotNull imports go away here. The existing dialog tests should still pass, and a missing tag should fail with the tag named.